The HTTP response callbacks in this activity name their parameters arg0, arg1, arg2 and arg3. A reader cannot tell which one is the status code, the headers, the response body or the error without looking up the handler's signature. The same naming shows up in other activities. I want these callbacks to use descriptive parameter names so the parsing and logging code is readable, with no change in behaviour.

Both anonymous AsyncHttpResponseHandler subclasses in this activity override onSuccess(int, Header[], byte[]). The second one also overrides onFailure(int, Header[], byte[], Throwable). Every parameter is named argN. The bodies use only the byte array, which is decoded as UTF-8 into strJson and parsed into a JSONObject. The failure path uses only the Throwable, which goes into a debug log. Because of the generic names, the decode line reads as "new String(arg2, …)", and you have to know the library to see that this is the body. I'll rename the parameters to statusCode, headers, responseBody and error. That matches the names some other activities already use, for example statusCode and headers in the merchant callbacks. I'll update every use inside the method bodies at the same time.

This is a pure rename of parameters. Java binds overrides by type, not by name, so the signatures still match the handler, and the @Override annotations will confirm that at compile time. The only risk is missing a use inside a body. A leftover arg2 would fail to compile rather than misbehave, so a clean build is the real check. I'll keep the "erron:" log text and the rest of the logic exactly as they are. The same rename needs to go through the other activities that share this pattern, including onClick(View) parameters and dialog callbacks, so the project ends up consistent. No new test is needed beyond the existing build passing.